In the upload summary of SyncUploader, the local that holds the error message is named lErrorMessage, which is cryptic. It should be renamed to say plainly that it is the last failing job's message. This is part of a wider cleanup of unclear local names, and behaviour must not change.

When mShowUI is false, the summary loop in SyncUploader walks getJobInfos(). For each job where getHasError() is true, it increments errors and overwrites lErrorMessage with job.getMessage(). So only the message of the last failing job survives. That value is then passed to mListener.onUploadError together with failedRecordIds. The name lErrorMessage hides this "last one wins" meaning. The comment already says the message comes from the last failing job, so lastErrorMessage matches the comment and the behaviour. It is better than a broader name such as errorMessage, which might suggest the messages are joined.

This is a pure rename of a method-local variable, so no callers or signatures change. The loop logic, the null default, and the choice between onUploadError and onUploadSuccess all stay as they are. A test can pin down that, with several failing jobs, onUploadError gets the last failing job's message. It can also check that no errors plus every job finished still triggers onUploadSuccess with insertedRecordIds.